Several checkout and promo-code tests press buttons by calling performClick directly on the view. That skips what a real tap goes through: whether the view is visible, enabled, not covered, and whether it actually takes touch input. So a test can pass even when a user could not press the button. The promo-code entry, the checkout's promo-code button and similar buttons should be pressed the way a user's finger would press them.

Right now PromocodeTest's enter helper finds promo_code_next_button and calls performClick, and codeAppliesAndSmsCodeIsChecked does the same twice with button_promocode on the checkout page. performClick calls the listener straight away. It does not care whether the view is laid out, visible, enabled, or hidden behind something else. For a buy flow, where a progress overlay or a disabled state may be what stands between the user and the next step, that proves too little. BuyFlowTest is growing a shared helper, tapOnScreen(root, id). I will route these presses through it so every test file presses the same way. I won't add a local variant here. GoodsDiscountTest.tap stays for a view that is already in hand, like a payment-method row.

The same swap is needed in BonusCardTest, CheckoutTest, PaymentTest, AddBonusCardTest and TicketsTest. In CheckoutTest the bonus switch should be tapped, not set with setChecked, so the import of CompoundButton goes. One edge case is the click debouncer. The test already idles the main looper before the second promo-code tap, and a touch-driven click probably still needs that. The tests should still check that each tap opens PromocodeActivity with request 422, and that the wrong-code error and the phone prompt still appear.